The travel-notes detail adapter loads avatars and note thumbnails, and draws dividers between replies, through calls with opaque one-letter names like `m.c(...).a(...).j()` and `k.a(...).d(1).c()`. Nobody can tell from reading them which caching, placeholder or error behaviour applies. They also don't line up with the published Glide and flexible-divider APIs the other detail adapters are moving to. These call sites should use the libraries' readable public API. Image loading, placeholders, error images and the thin gray reply divider must look and behave exactly as they do today.

Today every image in this adapter goes through a chain that starts at `m.c(this.context)`, and the disk-cache setting comes from a `c_2` type imported from an unclear package. The reply divider is built with `new com.yqritc.recyclerviewflexibledivider.k.a(context).a(color).d(1).c()`. The behaviour is fine. The names are the problem, because they say nothing about what each step does. The sibling adapters (QuestionDetailAdapter, QuestionDetailAdapter2, DestinationDetailAdapter) are getting the same treatment, so this file needs to match them.

The core of the work is mapping each opaque call to its real Glide 3 method without changing meaning. The start of every chain is `Glide.with(context).load(url)`. `.a(c_2.ALL)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `.a(imageView)` becomes `.into(imageView)`. The two middle calls need care. On the comment avatar, `.j()` becomes `.asBitmap()` and `.b(R.drawable.icon_def_header)` becomes `.placeholder(...)`. On the related-note thumbnails, `.d(R.drawable.def_news_item)` becomes `.error(...)`, not a placeholder. Mixing these up would show the default news image while loading, or leave nothing when a URL fails.

I convert each call site literally rather than through a shared helper that applies one set of options everywhere. The header avatar differs from the comment avatar today. It has no `.j()` and no placeholder, so it becomes plain `load(...).diskCacheStrategy(ALL).into(...)` with no `asBitmap` and no placeholder. A common helper would quietly add a placeholder there or force bitmap decoding. Keeping each chain as-is keeps this a rename and not a behaviour change. The divider works the same way: `HorizontalDividerItemDecoration.Builder(context).color(...).size(1).build()` replaces `.a(...).d(1).c()` and keeps the gray colour and size 1.

Edge cases stay where they are. The thumbnail URL logic is untouched: take the first entry when `getTnImgs()` contains a comma, and fall back to `this.detail`'s images when a related note's list is empty. Only the loader around it changes. An empty string still reaches `load(...)` on the fallback path when the detail itself has no images. Glide should handle that as a failed load, which shows the error drawable the same way the old chain did. The `asBitmap()` on comment avatars keeps animated avatars rendering as a still image, as `.j()` did.

At the top of this file, the imports switch from `com.a.a.d.b.c_2` and `com.a.a.m` to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The build probably has to resolve Glide and the flexible-divider library under their real package names, and I still need to check the dependency setup and any keep rules so those classes are found at runtime. I also give `ReplyListAdapter` an explicit `final TravelNotesDetailAdapter adapter = TravelNotesDetailAdapter.this` field, mirroring QuestionDetailAdapter2. That way the nested reply adapter's code has a named handle on the enclosing adapter. I need to look at which reply-row code will use it.

A check should cover the following:
- Comment avatars show `icon_def_header` while loading.
- The header avatar still has no placeholder.
- A broken related-note thumbnail URL falls back to `def_news_item`.
- A related note with empty `tnImgs` shows the current note's first image.
- Reply rows still get a one-unit gray divider.

Compiling with no references left to `com.a.a` confirms the rename is complete.